In the BMS firmware update screen's setup code, the local holding the current firmware version text is named `string`. That name says nothing about what the value is and reads awkwardly beside the type. Give it a descriptive name so the version handling is easier to follow, with no change in behavior.

During init, the fragment reads the value stored under key 30000 in the BleDataFactory map into a local called `string`. If that value is non-empty, it parses it as a double, multiplies by 100, and stores the result in mVersion. mVersion falls back to 100 if it is still -1. The raw text is then shown in versionTV2, after the current-soft-version label, and in versionTV with a "V" prefix. Apart from the name, the logic is fine. `string` hides the fact that this is the displayed firmware version, and it is easy to confuse with the type.

I'll rename it to `versionText` at all four uses and leave everything else alone. I'm not reworking the parse, the -1 check, or the handling of a possibly null map entry, because that would change behavior in a change meant to be pure readability. No test is needed beyond confirming it compiles and the version labels still show the same text.